The extras/preferences state holder keeps the "ask for link name" option in a field called `maximized`, exposed through `isMaximized()`/`setMaximized()`. The name suggests window state, so callers in the extras dialog and the link-creation code read as if they query whether a window is maximized. Rename it so the stored option, its accessors and every caller say what it really holds, with behaviour unchanged.

Right now `ViewerStateHolder` stores the value from `panel.isAskLinkName()` in `maximized`. It pushes that value to the panel with `setAskLinkName(maximized)` and writes it back through `opts.setAskLinkName(this.maximized)` when something changed. Every path treats it as the ask-link-name flag. Nothing ties it to a maximized window, so the name is just misleading. The nearby `iconified` and `layer` fields likewise hold clip-art and grid-size values, but I keep this rename to the one field. I rename the field and its accessors to `askLinkName`, `isAskLinkName()` and `setAskLinkName()`, and keep `isAskLinkName` `public final` and the setter package-private `final`, as they are now. The obvious alternative is a deprecated `isMaximized()` wrapper. I drop it because the callers I know of are in the project and can be updated together.

Those callers are `StoredExtrasOptions`, which seeds the value from `getSettings().isAskLinkName()` and whose doc comment lists "maximized", `ExtrasDialog`, which initialises the checkbox from `getPreferences().isMaximized()`, and `Viewer`, which passes `getOptions().isMaximized()` to `addLinkHolder`. I should still search for any other `isMaximized`/`setMaximized` calls on this type so none are missed. A test only needs to confirm the old behaviour: the checkbox shows the stored setting, and toggling it saves through `setAskLinkName`.